The view holders in the nature test adapters bind through `bindTo`, but the shared base view holder's binding method is now called `bind`. Until every adapter follows, these holders no longer override it and the project fails to compile. The row content each shows must stay the same.

Today `onBindViewHolder` calls `holder.bindTo(items.get(position), position)`. The inner `Holder` overrides `bindTo` with `@Override`, calls `super.bindTo`, then sets `tv_summary_name` to the type followed by "型" and `tv_summary_content` to the summary. The base holder's method is being renamed to `bind`, so both the call and the annotated override stop compiling. I am renaming them rather than leaving a `bindTo` shim in the base class. One name avoids holders that quietly override a method nobody calls anymore, and `@Override` will flag any holder I miss.

The same rename applies to the other adapters built on that base: the test detail, result detail and SVIP detail ones. In the result detail adapter, I need to keep the footer guard that skips binding for non-item view types. The body of each holder except the SVIP detail one stays as it is, including the formatting, where a null type still shows as "null型". A build is the main check. A simple bind test on this holder should confirm the name and summary text still appear.